Starting the app in the test harness with -Dstart.returning=true is supposed to put me on the screens a returning user sees. It doesn't fully do that. The app still acts as if this is the very first open, so the first-open handling and the update check can still get in the way. I want a returning start to also count as past one earlier open that was already counted and update-checked, so the harness shows a regular returning launch.

Right now the returning-user branch in StartApp sets two flags on UserLocal: setKeyShowOnBoardingScreen(true) and setShowNotificationSetting(true). That skips onboarding and the first-run notification settings. It leaves the open counter and the update-check flag at their fresh-install values. SplashScreenActivity probably counts each open and runs an update check, and it probably treats a zero count as a first launch. So a "returning" start still takes the first-open route, and it probably stops on something other than the home screen within the fixed looper time.

The fix is to set those two values directly, the same way the other flags are set: setCheckUserUpdateApp(true) and setOpenApp(1). That matches the state one earlier open would leave behind. Driving a real extra launch first would cost looper time and add screens to step through. I use 1 and not a larger number in case higher counts set off other prompts, such as a rating request. That is worth checking in SplashScreenActivity. The class javadoc and the inline comment need to describe the added state. To check it, run with start.returning=true and confirm the last screen printed and saved to target/start.png is the normal main screen, with no first-open or update dialogs.